Several places still cast what comes out of the watcher and folder maps and queues, such as the remanent and ignore lists per package, to the type they already return. The casts are noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In UninstallManager, the lookups into WatchRubbishManager's remanent map and ignore map by packagename that are assigned to list variables are each wrapped in explicit casts to List<AppJunkDBItem> or List<String>. Since these are plain assignments to variables of those exact types, the accessors probably already return typed maps, which would make the casts redundant. This is worth a quick check of getRemanentMap and getIgnoreMap before I drop anything. If the maps were raw, removing the casts would not compile, so the compiler will confirm it either way.

I am only removing the casts, not restructuring the surrounding code. The null check before the remanent lookup and the null handling of ignoreList stay exactly as they are. The same cleanup applies elsewhere, for example the DFFolder name lookups and the pollFirst on the known-cache queue. No new test is needed: a successful build plus the existing behaviour of uninstall cleanup is enough to pin this down.